The score list request in ScoreViewModel no longer compiles, because the user service's `myScoreList` endpoint now returns its payload wrapped in the shared `HttpResponse` envelope. The call site needs to match that type so the score statistics screen builds and keeps loading data as before.

Right now ScoreViewModel stores the result of `ApiServiceFactory.getUserService().myScoreList(params)` in a `Call<ScoreStatisticsModel>`, then enqueues it with an `HttpCallback<ScoreStatisticsModel>`. The service interfaces are moving to return `Call<HttpResponse<T>>`; NewsApiService already declares its endpoints that way. Once `myScoreList` follows, the local variable's declared type is wrong and the file will not compile.

The fix is to declare the variable as `Call<HttpResponse<ScoreStatisticsModel>>` and import `HttpResponse` from the network library. The callback stays `HttpCallback<ScoreStatisticsModel>`, which probably means HttpCallback already unwraps the envelope and hands `onSuccess` the inner model. So the success and failure handling should not need to change, but I should confirm HttpCallback's generic signature. The same adjustment is needed in ScoreRuleViewModel, PraiseViewModel and NewsViewModel, with PraiseViewModel and NewsViewModel each needing it at more than one call site. A check should confirm that the score list still arrives in `onSuccess` as a ScoreStatisticsModel.